The noble page fragment no longer builds against the project's current libraries. Its privilege grid spacing uses an unclear helper from the blankj utility package. Its dialog callbacks call a superclass method that the callback base type probably no longer lets them call. Its two network calls, for noble details and noble purchase, pass a parameter map whose type the request methods probably no longer accept. The fragment should compile again with the same behaviour: 10dp spacing in the three-column grid, and purchase or purse navigation only when a dialog returns 1.

Today the fragment sets up `rvPrivileges` as a three-column grid. It adds a `GridSpaceItemDecoration` whose spacing comes from `g0_2.a(10.0f)`, which is an unclear helper. Two confirmation dialogs and the insufficient-balance dialog each take an anonymous `ListCallback<Int>`. Each `onSuccess` begins with `super.onSuccess(value)`. After that call, each one acts only when the value is non-null and equals 1: two call `purchaseNoble`, and one opens `VptPurseActivity`. `requestDetail` and the purchase call build a `HashMap<String, Any>` and pass it straight to `HttpRequests.getNoblePrivileges` and `HttpRequests.getNoblePurse`.

Those three spots are where the build probably breaks. For the spacing, the clear equivalent in the same blankj package is `SizeUtils.dp2px`. The neighbouring mall fragments need the same switch for their 14dp spacing, so I use it here with the same 10f argument and the pixel value should stay the same. For the callbacks, the `super.onSuccess` call is probably rejected because the base member has no body to call. It does nothing useful in these handlers, so I drop it and leave the `value == 1` checks as they are. I also want to double-check the indentation of the purse-dialog condition when I touch it.

For the request maps, the other option is to change the map type to `HashMap<String, String>` and stringify the values at the point of insertion. That would mean `nobleType` and `item.nobleInfo.level` become strings here. The sibling screens (mall list and my goods fragments, supporter list activity) are being adjusted by casting the map at the call site to `HashMap<String, String>`. I follow that to keep the call sites uniform and keep this a compile fix rather than a change in what the map holds.

The edge case is that the cast is unchecked. At runtime the map still holds whatever `nobleType` and `level` are, possibly numbers. How those values reach the server depends on how `HttpRequests` builds the request. I need to look at that path to confirm the keys `nobleLevel` and `nobleId` still arrive the same way as before. Beyond this file, the sibling fragments need the same `SizeUtils` and cast treatment. Any other `ListCallback` subclass that calls `super.onSuccess` probably needs the same trim, and that is worth a search.

A test should pin down a few things. A dialog result of 1 triggers `purchaseNoble` or the purse screen. Any other value, and null, does nothing. The privilege grid decoration uses the pixel value for 10dp. The detail and purchase requests carry `nobleLevel` and `nobleId` with the expected values.